The TextHelper bridge methods to CardComposablesKt still use the opaque types ru2 and jo for the focusScale shape and remoteImage alignment parameters. Other callers now use descriptive types for these. TextHelper should match them so its signatures stay readable and keep compiling.

TextHelper is a thin forwarder. focusScale takes loosely typed Object parameters and casts them before calling CardComposablesKt.focusScale. The shape argument is cast to ru2. remoteImage declares its alignment parameter as jo and passes it straight through. The callee's parameter types for shape and alignment are getting descriptive names, RoundedCornerShapeRef and AlignmentRef. The sibling forwarders, such as vk3.t, vk3.f and TvUi.tvFocusable, and call sites like TrackListItem and ListItemRenderer already cast to or declare the new names. If TextHelper keeps ru2 and jo, it no longer lines up with the target signatures.

The fix is only a type-name change, with no change in behaviour. I swap the cast in focusScale and the declared alignment type in remoteImage. I leave modifier as an Object cast to y12, and leave composer cast to pv0, since those types are not part of this rename. Any remaining callers of TextHelper.remoteImage that pass a jo probably need a look. A compile of the module is the real check, and a smoke test that both helpers still forward their arguments unchanged is enough.